The toolbar's two-element array tracking the hovered and pressed button is called `selection`. The name suggests a persistent selected item, not a transient pair of button indices. That makes the mouse listeners and painting code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Today `ToolBar.selection` is an int[2]. Slot 0 holds the hover index and slot 1 the pressed index, and -1 means none. The motion listener writes slot 0 from `indexAt(e.getX())` and uses it to index `tooltips` or `helpTooltips` when it is non-negative. The press listener writes slot 1, dispatches or calls `handleAction`, and clears it on release, while exit clears slot 0. `paintComponent` reads both slots. The field's comment even misspells "indices". "Selection" reads like a chosen-item model, which hides the hover/pressed meaning. I'll rename the field to `buttonIndex` and update its comment.

I'm keeping the int[2] layout rather than splitting it into two fields. Splitting would touch the same sites and still risk swapping the two roles. A pure rename keeps the diff mechanical. Every reference has to move together: the motion listener, the press listener (press, exit, release), both constructors' -1 initialisation, and the paint code. Anything else reaching `selection` in the package needs a check, or it won't compile. Tests need no new behaviour. Hover tooltips, pressed highlighting and the below-4 reset should act exactly as before.